The review-package screen has three problems. It crashes when opened if the consumer ID extra is missing or shorter than 14 characters. Each submission of the add-package request creates a network request queue that is never shut down, so queues pile up on repeated submissions. When that request fails, the user gets no feedback: the dialog closes and the error only goes to the log. The screen should open reliably whatever consumer ID it receives, should release network resources after each request finishes, and should tell the user why a submission failed.

In the screen's setup, txtConsumerId gets a SpannableString built from bundle.getString("conn_id"), then bolds the range 0 to 14. That hard-coded 14 matches the 14-character label used for the consumer name span just above it. The ID value has no label, though, so any ID shorter than 14 characters makes setSpan throw. A null extra makes the SpannableString constructor fail first. My fix is to read the extra with an empty-string default, skip the span when the text is empty, and otherwise clamp the end to Math.min(14, length). The other fields keep their prefixed labels, and I leave them alone.

For the add-package request, Volley.newRequestQueue(context) is called every time, and nothing ever stops the queue, so each submission leaves a queue behind. A shared, app-wide queue would be cleaner. That would mean touching other files, and this flow runs rarely, so I stop the queue locally instead. I make rQueue final so both listeners can capture it. I call rQueue.stop() at the start of onResponse, right after the body is read, and in onErrorResponse right after the dialog is dismissed. Stopping from inside a listener should be fine, because the response is already being delivered.

The error listener already builds errorMessage, which starts as "Unknown error" and gets more specific for timeouts, no-connection errors and HTTP status codes. It then only logs it. I add a short Toast of that same message next to the log call and update the comment that says nothing is shown to the user. Context here is probably the activity. If the activity is finishing, the Toast could still show, which is acceptable.

Tests should cover a missing conn_id, an empty one, one of 5 characters and one longer than 14, and the screen should render in every case. They should also check that a failed request shows the Toast with the computed message, and that the dialog still dismisses on both the success and error paths.